The three option switches in MatchScreen have misleading names. The sound switch is called `difficulty`, the effects switch is `showOverlays`, and the pitch-texture switch is `backdropStyle`. Anyone reading the options screen code, SoundManager or the tests has to rely on the doc comments to know which flag does what, and `difficulty` is easy to confuse with the real opponent-strength setting, `aiLevel`. The fields should be named after what they control. Behaviour, defaults, saving and restoring all stay the same.

Right now MatchScreen keeps three public static int flags. `difficulty` is commented "Sound on (1) or off (0)". `showOverlays` is commented "Effects on (1) or off (0)". `backdropStyle` is commented "Pitch textures on (1) or plain colour (0)". The code uses them exactly that way. SoundManager.playSound returns early when `difficulty` is not 1. The game loop calls updateEffects and drawEffects, and spawns the landing dust puff, only when `showOverlays` is 1. drawPitch fills a plain colour when `backdropStyle` is 0 and draws tiles when it is 1. The options screen turns each of them into the on/off text. So the only problem is the names. `difficulty` is the worst, because it sits near `aiLevel`, which really is the opponent strength.

I'll rename them `soundOn`, `showEffects` and `pitchTextures`, matching their comments, and leave the values, defaults and 0/1 meaning alone. I won't change the type to boolean, even though the comments hint that it could be one. The fields are ints that save and restore as ints, and JobsTest assigns 1 and asserts ints. Switching to boolean would touch that persistence code and turn a pure rename into a behaviour change.

Every reference has to change together: the game loop, drawPitch, the landing effect, the options screen, SoundManager and its class comment. There is another hunk near line 3636 that probably toggles or saves these too, and I should check it, along with the save and load code, so no old name is left behind. In JobsTest, optionsAreSavedByBackAndHoldAfterRestart should still show that all three flags come back as 0 after Phone.restart while aiLevel comes back as 2. soundsPlayWhileOnAndTurningOffStopsThem should still show `soundOn` ending at 0 and the same mixer events. The only test change is the field names.